When a report is opened from a link instead of from a tree node, going back to the current page fails. Renewing the session needs a node id, and a link-opened report has no node. Going to the current page should renew the session for link-opened reports too, using the link's parameters. Then such reports can be reloaded just like node-opened ones.

Today `gotoPage` caches the current page view and records `previousPage`. When `pageNum` equals `currentPageIndex`, it builds a parameter map holding only `"id"` from `node.getId()` and calls `fs_main/entry_report` before reloading. Reports opened from a link have no `node`, so this branch dereferences null. The javadoc even states that node must be set. The report already keeps its link `parameters`, which are what started the session in the first place, so I send those instead. When `node` is null I copy `parameters` into a new map so the stored map is not mutated. I also pass empty op and cmd strings so the request carries just the link parameters. When a node exists, behaviour stays exactly as it is now.

I keep one branch point and don't add a separate code path, so the result callback and the reload stay shared. One thing to check is how `IFNetworkHelper.loadJSONDataAsyncWithWaitDialog` handles empty op/cmd strings. It should not append an empty `op` that the server misreads. `parameters` being null would also throw in the copy constructor, so I should confirm it is always initialised for link reports. A test should cover a link-opened report with no node: going to the current page should send the link parameters and reload. For a node-opened report, the test should confirm the request is still `fs_main`/`entry_report` with the id.